Scrolling to the bottom of the "my shorts" feed sometimes loads the same next page several times. Every scroll event near the bottom fires a new request while the previous one is still in flight, so items appear duplicated. A pull-to-refresh that happens while a page is loading also lets that old page land in the fresh list. The feed should request each following page only once at a time, and a page that answers after a refresh should be ignored.

Right now the scroll listener calls getPlusData() whenever the user nears the bottom and isloadding is true. isloadding only tells whether the last response suggested more data. It says nothing about whether a request is already out. Scroll callbacks arrive continuously, so several identical requests with the same lastIdPost get queued, and each response appends its items. A refresh calls getData(), which replaces allMyShorts with a new list, yet a pending "plus" response still runs its handler afterwards and works on the new state.

I'll add a loadingPlus field. getPlusData() sets it, and the scroll check skips the call while it is set. It gets cleared when the response arrives, and also on error so paging isn't stuck forever. To detect a stale response I capture the current allMyShorts reference at request time and compare it in the callbacks. getData() always assigns a new ArrayList, so reference identity reliably marks a generation. A stale success returns early. A stale error leaves loadingPlus alone, because getData() already reset it to false and a newer page request may own the flag by then. That is also why resetting in getData() matters: otherwise an abandoned request could leave the flag stuck. I prefer this over cancelling requests through requestQueue tags because the check is local and doesn't depend on cancellation timing.

A test should scroll to the bottom repeatedly before the response arrives and check that only one request is issued. It should make a page request fail and check that the next scroll retries. It should refresh while a page is pending and check that the late response adds nothing to the new list.